The Cassandra node aggregator has to keep building and behaving the same while the shared aggregator and stats base classes are reworked, alongside new HBase cluster and client stats. Its async start, error and finally hooks must stay callable and unchanged, or Cassandra async calls lose their monitoring.

`CassandraNodeAggregator` extends `SinglePrimaryKeyAggregator` and marks `onStartAsync`, `onErrorAsync` and `onFinallyAsync` with `@Override`. With the shared base being reworked, these hooks probably no longer exist on the superclass, so those annotations would break the build. The method bodies still hold. `onStartAsync` returns an empty map instead of null when disabled, so the later hooks can use it. When `isEnable` is false, `onErrorAsync` hands the context back untouched and `onFinallyAsync` returns at once.

I'm only dropping the annotations and keeping the methods as ordinary public methods. Putting the declarations back into the base class would pull a Cassandra-only concern into shared code, and deleting the methods would break whoever calls them. I still need to check that the Cassandra interceptors call these hooks through the concrete aggregator type, not through a base-class reference, so that they keep compiling. A test should confirm that, when disabled, `onStartAsync` returns a non-null empty map and the other two hooks leave the context as it is.